The screen-width defaults in the poster-size and column helpers still call the old top-level `getPx(...)` function from the kotlinutils extensions. The shared utilities now expose this conversion as a `px` extension property, used as `value.px`, and these call sites should use that form. Every default `screenWidth`/`widthInDp` must come out exactly as before. Then column counts and poster sizes for projects, favorites and collections stay the same, and the compose utilities keep compiling against the shared library's current style.

Right now every default screen width in these helpers is computed as `getPx(Resources.getSystem().displayMetrics.widthPixels).toInt()`. That covers `calculateHorizontalScrollPosterSize`, `getProjectColumns`, `getProjectFavoriteColumns` and `calculateGridPosterSize` here, plus the collection helpers in the sibling utils file. The `getPx` import comes from `com.eltedor.domashniy.kotlinutils.extensions`. The kotlinutils extensions are probably moving to a `px` extension property. Either the function is going away or the call style is being unified, so these call sites need to switch to `widthPixels.px.toInt()` and import `px` instead of `getPx`.

I'm keeping this a mechanical rewrite. I won't introduce a shared "default screen width" helper, even though the same expression repeats in every default width parameter. That refactor is tempting, but it would change more surface than the rename calls for. Each default also feeds later defaults like `minimalVisibleItems = getProjectColumns(screenWidth)` and `columns = getProjectColumns(screenWidth)`, so the value must stay identical. The parameter is named `widthInDp` while the conversion is called `px`. Which direction the conversion really goes is unclear from these lines. I won't touch that question here. I'll only keep the same conversion and the same `toInt()` truncation, so the `when` ranges (0..599 and so on) behave exactly as before.

Both utils files need the import and call-site updates, and any other caller of `getPx` in the project still needs a search. I should confirm that `px` on an `Int` returns something with `toInt()` and matches `getPx`'s numeric result, float versus int included. A test should pin the default width against the previous computation for a few display metrics. It should also check that `getProjectColumns`, `getProjectFavoriteColumns` and `getCollectionProjectColumns` return the same counts at the range boundaries, such as 599 and 600.